Compressing a list of images does not reliably return a list. If the list holds exactly one file, the caller gets a single File instead of a List, which breaks a listener typed for List<File>. If the list is empty, the listener is never called, so the caller waits forever. Batches also leak into each other: a second batch's result includes the files from the first. Every list call should be answered with a list holding only that batch's files, including an empty list when nothing was given.

Right now onSuccess chooses its delivery path by checking animCompressCount == 1. Single-image mode sets that count to 1, but compressImg(List) sets it to fileList.size(), so a one-element batch looks exactly like single mode and calls compressSuccess with a bare File. The count describes how many results to expect, not which form the caller wants, so one field is doing two jobs. I'll add a separate listMode flag. The list overload sets it to true and the single-mode reset sets it to false, and onSuccess branches on the flag instead of the count. Inferring the mode from the size can't tell "one image" apart from "a list of one", so that approach can't work.

outputImgList is only ever created when it is null and is never cleared, so each new batch appends to the old one. Both entry points will null it out so each batch builds a fresh list. An empty list currently sets the target to 0, and no success callback ever reaches that, so I'll short-circuit it and answer with an empty ArrayList right away before touching the counts or the list. A test should check that a one-file batch yields a List equal to just that file, that a following batch returns only its own files, and that an empty batch calls back immediately with an empty list.